The dashboard chart ignores the year chosen in the month/year picker and always loads data for the current year, so earlier years show the wrong figures. Separately, the local database helper is sometimes left open after the upload check, and it should always be closed.

The chart request sends "bulan" from selected_month but "tahun" from cal.get(Calendar.YEAR). So after the picker changes selected_year, the server gets the chosen month paired with today's year. Sending selected_year keeps both values from the picker, and I update the nearby comment to match. A test should pick a past month and year and check that the request carries that exact pair. It should also check that the default request still uses the current year, which depends on how selected_year is first set, and I still need to look at that.

In the upload section, dbHelper.close() is only called inside the branch that runs clearNewUploadedList(), inside a try whose catch is empty. When that branch doesn't run, or an exception is thrown before it, the helper stays open. Moving close() out of the try, to the end of the enclosing block, closes it on every path through that block. The branch probably runs inside a loop, so closing there could also cut off later database use. A test should cover the path where nothing is cleared.